The lifecycle dispatch function classes such as DeActiveDispatchFn are written against an opaque, single-letter RxJava function type and method name. They should be expressed against RxJava's real four-argument function interface, so the code builds against the published library and is readable.

DeActiveDispatchFn is a stateless singleton. It implements rx.c.i, hands that type out from getInstance, and overrides a four-argument method named a. That method casts its arguments to handler, context, completion and next and forwards them to LifeCycleDispatcher.runDeActive. The names rx.c.i and a are unclear and probably don't line up with the RxJava API we actually compile against. So the class only works if something else provides that odd type, and a reader can't tell what contract it fulfils.

The fix is to implement rx.functions.Func4, change the getInstance return type to match, and rename a to call. The argument order, the casts and the singleton stay as they are. The sibling classes need the same renaming: InitDispatchFn, NamedDispatchFn, ActiveDispatchFn, CreateDispatchFn, FileChooserFn and ActivityResultFn. Every caller that invokes a on these objects or declares rx.c.i also needs a look. A test should check that call forwards to runDeActive with the right argument order, and that passing a wrong type still throws ClassCastException.